The onboarding screen's back-stack clearing counts and looks up entries on the support fragment manager but pops them on the framework one, so it can pop the wrong entries or fail. Also, cached fragments stay referenced after the activity is destroyed.

In clearBackStack3, fragmentManager comes from getFragmentManager(), yet the loop bound and each entry id come from getSupportFragmentManager(). Those are two separate managers with their own back stacks. So the count and ids can belong to a different stack than the one being popped, and indexing can go past its end. I'll read the count and the entries from the same fragmentManager that does the popping. The loop still calls popBackStack with POP_BACK_STACK_INCLUSIVE for each id, which stays as it is. Whether the support manager should be the one used everywhere still needs a look, but making the three calls agree is the minimal fix.

In onMAMDestroy, fragmentCache keeps holding Fragment instances after the activity dies, which probably leaks them along with their views. I'll set each entry's value to null while iterating entrySet. That keeps the keys and avoids a ConcurrentModificationException, which removing entries during the loop would risk. Anything that reads the cache later has to handle null values. A test should clear a stack with several entries and confirm it ends up empty, then destroy the activity and check that every cached value is null.